In GeofenceReportTest, the test that opens GeofenceDetailActivity twice and compares the count of live NetworkDispatcher threads repeats the same long thread-counting stream expression twice. That makes the check hard to read and easy to change in one place only. The count should be expressed once, with the test's behaviour unchanged.

The test loads the geofence list, builds GeofenceDetailActivity with the detail intent, and counts the threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. It then loads the list and builds the activity again, and asserts with assertEquals that the count has not changed. Both counts use the same inline stream-filter-count expression. If someone later narrows the filter in one spot, for example to live threads only, the two counts could quietly stop measuring the same thing.

I'll move the expression into a private static helper that returns a long, and call it for both the baseline and the assertion. The assertion keeps the same meaning: opening the activity a second time must not leave extra Volley dispatcher threads behind. No production code depends on this. Because there is no new logic, the existing test is the check, and it should pass or fail exactly as it does now.